String-to-number conversion is spread across several helper classes in different packages: ConvertUtil (in both com.gm.common.util and com.gm.lib.util), ParseUtil, DateParser and NumberUtil variants. Callers should use one conversion utility so the parsing behaviour is predictable and the code is easier to maintain.

Right now AvatarClickListener.onClick turns the chat partner's user id into an int with com.gm.common.util.ConvertUtil.str2Int before it calls MyInfoActivity.start. Other classes do the same kind of job through com.gm.lib.util.ConvertUtil, com.gm.lib.util.ParseUtil, com.gm.common.utils.DateParser, com.gm.base.util.NumberUtil or com.gm.common.util.NumberUtil. That leaves several entry points for one purpose. They may also behave differently on malformed or empty input, which I still need to check. I am standardising on com.gm.lib.util.NumberUtil because it sits beside StringUtil and the other lib helpers these files already import. I am not adding a new wrapper.

In this file I only swap the import and the call to NumberUtil.str2Int. The same kind of swap goes into the other classes that use ConvertUtil, ParseUtil, DateParser or the other NumberUtil packages. I still need to confirm that NumberUtil.str2Int falls back to the same value the old helper returned when given null or non-numeric ids. A test should pin str2Int on "123", an empty string and null.